The onboarding plan-selection view still uses the old Plan model. The other onboarding views are moving to the Plan entity in the legacy core database package, and this view should use it too. Plan names should keep showing correctly on the choice cards.

Onboarding10ChoosePlanView imports Plan from model.data.core. In bindPlan it sets each choice card's text from plan.getName() and its image from plan.getIcon(getContext(), PlanResourceType.ONBOARDING_7). It also attaches the click listener. Plan is moving to legacy.core.database.entity, and the sibling views (Onboarding7ChoosePlanView, Onboarding14ChoosePlanView, Onboarding14PlanReadyView) switch to that import. On the new entity, getName takes a Context, probably because the name is resolved from resources rather than stored as a plain string. So the change here is to swap the import and call getName(getContext()). getIcon keeps its signature, so it needs no change.

I could keep a shim on the old model, but that would leave the onboarding views split across two Plan types. Callers that pass Plan objects into bindPlan now need to supply the entity type, so those call sites still need a check. A test should confirm that a bound card shows the localized plan name and is still clickable.